Several fragments keep bundle arguments in fields whose names don't match the value they hold. In CpFragment, the value read from the id key is stored in a field called targetType. That misleads anyone reading or changing the code. The field names should say what each value really is.

Today CpFragment reads args.getString(AppUtils.idKey) into a public field named targetType. Two lines later, after menuTypeKey, it reads AppUtils.targetTypeKey into rootPath, so the name targetType points at the wrong key. Other fragments have the same kind of mismatch. LibraryCardFragment stores the need-login flag as pageAction. BorrowEntryFragment stores it as autoLookup. CatalogListFragment stores the local-search flag as needLogin and needs a comment to explain that. I'll rename each field after its key, and in CpFragment targetType becomes pageId. I'm renaming rather than switching which key gets read, because behaviour must not change.

targetType is public, so other classes may read it directly. I still need to search the project for every use of CpFragment's targetType and update it, or the build breaks. The rename is purely mechanical. A test only has to confirm that the fragment still receives the same idKey value, now under the new field name.